The environment lookup and the two event-dispatch paths in the `home` form are hard to read. They encode simple conditions through integer flags, an expression whose meaning rests on operator precedence, and ternaries that fall back to comparing a flag with itself. The comments have to explain how the arithmetic works out. Anyone touching this code has to re-derive the logic before they can trust it. The behaviour itself is correct, so nothing should change. What is wanted is code that says plainly what it does: null environment versus bound symbol, and whether the form itself raised a PermissionNeeded event.

Today `lookupInFormEnvironment` computes `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 1 when an environment exists and 0 when it is null. The return statement then uses `i != 0 ? environment.isBound(symbol) : i != 0`. When `i` is 1 it consults `isBound`, and when `i` is 0 it yields false without dereferencing the null environment. On success it reads `form$Mnenvironment.get(symbol)`, which is the same field already copied into the local `environment`. So the whole thing reduces to the condition "environment is non-null and the symbol is bound", and the result is either the bound value or `defaultValue`.

I will write it as exactly that. The short-circuit `&&` keeps the null guard. I will call `get` on the local `environment` rather than rereading the field. The outcome does not change, and the value checked is the same one read. The comment about callers being unable to tell an unbound symbol from a missing environment still holds, as does the one about `dispatchGenericEvent` depending on the `Boolean.FALSE` default, so both stay.

In `dispatchEvent`, `isThisForm` starts at 1 and is set to 0 inside the `PermissionException` catch when `this != component`. The test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0` therefore means "the form raised it and the event is PermissionNeeded". `dispatchGenericEvent` reaches the same condition from the opposite direction, starting at 0 and setting 1 when `this == component`. Both become `this == component && IsEqual.apply(...)`. The `IsEqual` call is still skipped when the component is not the form, as the ternary did before. Declaring `isThisForm` outside the try in `dispatchEvent` served no purpose once the flag is gone. I will also trim the comments that narrated the flag mechanics and keep the rule they described.

`dispatchGenericEvent` also builds an `Object[4]` by hand before calling `strings.stringAppend`. I want to pass the four parts directly, which assumes `stringAppend` takes varargs. Given that it accepts an `Object[]`, that is probably the case, but I should confirm the signature before relying on it. If it does, the compiler builds the same array, so the resulting symbol name, for example `any$Notifier$AfterChoosing`, is unchanged.

There are a few edge cases to keep in mind. A null environment must still return the default, including `Boolean.FALSE` for generic handlers, without throwing. A symbol bound to a value that equals the default is indistinguishable from an unbound one, before and after. The component-identity check uses reference equality in both versions. No other file needs to change, because the method signatures and return values stay the same.

Tests should cover four things. The lookup should return the default with a null environment and with an unbound symbol, and the bound value otherwise. A PermissionException thrown from a PermissionNeeded handler raised by the form should reach `processException`. The same exception from another component, or from a different event on the form, should fire `PermissionDenied` with the permission taken from the exception. The test should do this for both the specific and the generic dispatch paths. It should also check that the generic handler name is assembled as `any$`, the simple class name, `$`, and the event name.